MembershipAdapter still reaches the shared helper for localized strings through the old `common.AppUtils` import. Other UI classes are being moved onto one helper in the `app.common` package. This adapter should follow them so that the codebase uses a single consistent utility for localized text.

Right now MembershipAdapter imports `common.AppUtils`. In the branch that styles the membership card, it calls `AppUtils.getLocalizedString` for the tag text (`R.string.main_advanced_text`) and the count text (`R.string.str_new_gen`). Other classes are getting the same treatment: TargetCalendarPopup, TagListAdapter and ExchangeCodeScanSlideView are being pointed at `app.common.PofiUtils` for `getLocalizedString`, `isTablet` and `getCurrentUid`. TagListAdapter even used an `app.common.AppUtils`, so the codebase is split across two helper locations. This adapter should go the same way.

The simplest fix is to change the import to `app.common.PofiUtils` and call `getLocalizedString` through it at the same two call sites. The string resource IDs, the colors and the rest of the binding stay as they are. I will search for any remaining `AppUtils` references, since files I have not touched may still import it.

A test needs to pin down only one thing. The tag and count texts should still come out localized from the same string resources, with no other behaviour change.